The bitmap helpers in the share code can decode and load images, but they cannot give an image rounded corners. Share cards and previews need pictures with rounded corners at a radius given in pixels. Without that, each caller has to draw its own.

Right now BitmapUtils only produces and returns plain bitmaps. Nothing in it clips a bitmap's corners, so a caller that wants a rounded thumbnail for a share card has nowhere to get one. I'll add a static helper that takes a source bitmap and a pixel radius and returns a new bitmap. It creates an ARGB_8888 output of the same size, since the corners must be transparent. It then draws a round rect over the full bounds with an anti-aliased paint whose shader is a BitmapShader in CLAMP mode. The shader approach gives smooth edges in one draw call. The other common approach is a clip path followed by drawing the bitmap, and that leaves jagged edges.

A null source returns null, matching how the other helpers probably treat missing input. The source is not recycled, so callers still own it. A radius of zero just copies the image. A radius larger than half of either side is clamped by drawRoundRect itself. Tests should check that the output has the same dimensions, that corner pixels are transparent while the centre keeps the source colour, and that null input gives null.